On the camera share screen, tapping the clip preview does the opposite of what it should. A paused clip does not start, and a playing one does not pause. A tap should start a stopped clip and pause a playing one. This matters so users can preview before sharing.

VideoPlayToggleListener reads videoView.videoView.isPlaying() and then branches the wrong way round. When it is playing it calls start(), and otherwise it calls pause(). The existing comment even admits the two calls are swapped against what isPlaying reports. So the first tap on a stopped clip calls pause and nothing visible happens, and a running clip can never be paused. The fix is to swap the two branch bodies, so playing leads to pause() and not playing leads to start(). The guards on a null view, a null videoView and isVideo stay as they are. The later `if (!playing)` block keeps keying off the captured value, which probably still matches its intent, but I should check it.

The screen test should pin down the toggle through the real listener on R.id.ve_main_vedio. After setup, the first performClick should leave isPlaying() true and a second click should make it false. I still need to confirm that Robolectric's VideoView shadow reports play state after start and pause.